The chat message repository can only report which message was last seen in a chat. The new chat screen also needs to edit a message's text, add and remove emoji reactions, and list the reactions on a message. For each reaction it needs the number of users, their handles, and whether the current user is one of them. These operations should be exposed from the data layer as suspending calls that run off the main thread. Failures should come back as the domain's usual exception rather than as raw SDK callbacks, so that use cases and view models can handle them consistently.

Today the repository has one small operation in scope: getLastMessageSeenId. It runs megaChatApiGateway.getLastMessageSeenId on the injected ioDispatcher and returns the id. Editing, reacting and reading reactions have no path through the domain at all, so any screen wanting them would have to reach into the SDK. The domain interface ChatMessageRepository needs the four new signatures. I still need to check that the gateway exposes editMessage, addReaction, delReaction, getMessageReactions and getReactionUsers. I also need to check that chatMessageMapper and megaApiGateway are constructor dependencies here; if not, they go in.

Editing is synchronous in the SDK. It hands back the edited message or null, so editMessage only needs to map the result through chatMessageMapper and keep the nullable return. Reactions are different: addReaction and delReaction finish through a MegaChatRequestListenerInterface. I want callers to simply await the outcome. So I bridge the listener with suspendCancellableCoroutine in a small private helper, awaitChatRequest, that both operations share. On ERROR_OK it resumes with Unit. Otherwise it resumes with a MegaException built from request.type, the error code and the error string. This matches the exception type the other repositories already throw, and a flow-based listener would be overkill for a single result. onRequestStart, onRequestUpdate and onRequestTemporaryError do nothing, because only the final result matters. The helper does not register any cancellation handler, so a cancelled caller simply stops waiting while the SDK request runs on.

Reading reactions takes two steps. getMessageReactions returns a string list. For each entry, getReactionUsers returns a handle list. I walk both by index from 0 until size(), because these are SDK list types rather than Kotlin collections. Each Reaction gets the reaction string, the user count (taken as the size of the handle list), the handles themselves, and whether any handle equals megaApiGateway.myUserHandle. I read myUserHandle once before the loop, not once per reaction. I build the result directly rather than adding a mapper, because the logic is short and needs a gateway call per item.

Edge cases: a message with no reactions should give an empty list, not fail. A reaction whose user list is empty gets a count of zero and "not mine". If myUserHandle is null, no handle will match, so "mine" is false everywhere. An edit the SDK rejects returns null rather than throwing, and callers must accept that.

Tests should pin down several things. editMessage should map a returned message and pass through null. addReaction and deleteReaction should complete when the listener reports ERROR_OK. They should throw MegaException with the matching error code when it does not; tests can capture the listener argument and call onRequestFinish directly. getReactionsFromMessage should produce one Reaction per entry with the right count and handles, and set the "mine" flag only when the current user's handle appears among the users.